The phone outline's colour-picker listener still calls adapter methods that the outline adapter no longer offers under those names, so it no longer compiles alongside the renamed adapter API. Picking a text or background colour for the node being edited should keep working as before: the colour is applied and the node's text is saved with the theme colour.

The listener takes the node being edited from the adapter and gives up if either that node or the active document is null. It then looks up the item by its shape ID. Type 1 applies the picked colour through applyTextStyle with the item's style key and flag 1024. Type 2 applies a background through flag 2048 with a null key. Any resulting spannable is saved through the operation controller's updateNodeText, using "#eef0f2" in dark mode and "#313131" otherwise. The adapter has moved to new names: getEditNode, getOption, and applyStyleToSelection for the background case. The fragments are being moved onto the same names, so this call site has to follow.

I only rename the calls. The type branches, the null checks, and the colour handling stay as they are. Type 1 still goes through applyTextStyle; I should confirm that name still exists on the adapter. I also want to check that applyStyleToSelection treats a null key and flag 2048 the same way the old background call did. A test should pin three things: type 1 sets the text colour, type 2 sets the background, and any other type saves nothing.